The reward details screen and its preview no longer compile against the renamed `Reward` model and helper APIs. The details view and preview should use the current reward field names and the current HTML-wrapping helper, so the screen builds and previews correctly again.

Right now `RewardDetailsBody` loads the reward's HTML by calling `htmlContentWrapper()` as an extension on `details`. The preview builds a `Reward` with `backgroundColor`, `tag`, `tagColor`, `description` and `expirationDate`. The `Reward` model now uses `rewardBannerBg`, `rewardBannerTitle`, `rewardBannerTitleColor`, `rewardDescription` and `expiryDate`, alongside `rewardTitle` and `details`, which keep their names. The wrapper is probably now a plain function that takes the details as its argument. So this file fails to compile. I'll call `htmlContentWrapper(details)` and give the preview the new argument names, keeping the same sample values.

Other callers move to the same new field names, though from different old ones. `RewardsScreen` now passes `onClose` to `RewardDetails`, so I should check that this composable's own callback parameter matches that name. The base URL, MIME type and encoding passed to `loadDataWithBaseURL` stay as they are. A preview render, plus a build of the module, is enough to confirm the fix. A test could also check that the wrapped HTML is loaded when `details` is present and skipped when it is null.